When a user fills in the event times and adds a picture on the create-event screen but never chooses a place, the form still appears to accept the submission instead of stopping them. Such an event probably reaches the server with a meaningless place id. The screen should refuse the submission, show the "请选择活动地点" message, and stay open so the user can pick a place. A test should guard this so the missing-place case is not lost again.

In CreateActiByPersionActivity, the branch that sets type to 1 builds the place id with string interpolation, "${mViewModel?.choosePoint?.id}". When choosePoint is null, interpolation turns the null into the four-character text "null", not an empty string. The check that shows "请选择活动地点" probably tests whether the id is empty, so "null" slips past it and the submission goes ahead with a bogus id. That is my reading of the cause, and I still need to confirm how that check is written.

The fix is to use an elvis fallback, mViewModel?.choosePoint?.id ?: "", so a missing point gives an empty id. I prefer this to adding a second check for the literal "null". That check would leave the odd string in place for any other code that reads id, and it would also match a real id that happens to be "null". The code right after this reads choosePoint?.address in the same nullable way, so I should check whether address has the same problem before I finish.

The test in EventJoinPayTest covers this. It sets the token, picks the start and end times, grants the media and camera permissions, and opens the picker from the first row of rcy. It then calls the selector's onResultCallListener with a local picture so that only the place is missing, clicks tvSubmot, waits for the "请选择活动地点" toast, and asserts that the activity is not finishing. One snag remains. The gallery's DoubleUtils.lastClickTime keeps its value from an earlier test, and Robolectric's clock starts over in each test, so the picker would treat this tap as a double tap and not open. I reset that field to 0 through reflection before the click.